The LBA file parser in CliLBAFileHandler mishandles some input. A database tag with no usable version attribute is not caught by the string check. Each dbfile entry is linked to its database wrongly. Unexpected errors during parsing are only logged at FINE and then dropped. Bad files should be rejected and the parsed structure should be correct.

In the database tag handling, the code reads `version` into v_value but passes v_dbtype to CliUtilityCommon.NotInvalidString a second time. An invalid or missing version therefore goes straight into verifySupportedVersion and into m_databaseTag.version. The check is clearly meant for v_value. In procDbfileAttr, the new DbfileTag is meant to register itself in its parent's dbfileTags. Instead the code adds m_databaseTag, so the list holds the database tag rather than the dbfile. That is probably a raw or loosely typed collection, since the code compiles. Anything that later walks dbfileTags would get the wrong object.

Near the end of the handler, a catch of Exception logs "Internal Error." at FINE and then returns normally. Parsing carries on with state that is half built. I keep the log call and rethrow the exception wrapped in a SAXException so the parser stops. That method probably already declares SAXException, because it is a SAX callback, but I should confirm that.

Tests should cover three things. A missing version must be rejected. The dbfileTags list must contain DbfileTag instances. An internal failure must come out of the parse call as a SAXException.